The fields that hold the data controller bean and its home interface in AddRemoveTokens are named with a stray numeric suffix (dataCtlr5, dataCtlrHome5). The number carries no meaning: there is only one controller in the class, and the suffix makes readers wonder whether other numbered instances exist or whether this one is special. Please rename these fields to plain, descriptive names and update every use in the class, so the code reads clearly and matches how the controller is referred to elsewhere. Behaviour must not change in any way.

This class keeps two private fields for data access: a DataCtlrHome obtained through EJBHomeCache.getHome("DataCtlr"), and the DataCtlr created from it. Both are suffixed with "5". It is unclear why the suffix is there. Nothing in the class suggests a sequence or a second controller, and every method works against this single pair. The name is noise, and it could mislead someone into thinking there is a fifth-of-something semantics. I'll rename them to dataCtlrHome and dataCtlr.

The fields are used in a handful of places. There are two lookup blocks that assign the home and call create(): one at the top of setParameters and one in the later method that builds the token and module type lists. There are executeBatch calls on the accumulated SQL lists in both the add and remove branches. There are getRowSet calls for the max SERIALNO from AUDITTRAIL, and calls to the prepared query 4008 with the bank/branch vectors to look up the user. There are the two getRowSet queries on the tokens table and on moduletypes. Finally, the finally block nulls out the home reference. Each of these has to switch to the new name. If I miss one, the compiler reports an undefined symbol, so there is no risk of a silent partial rename.

The alternative would be to leave the fields and only add a comment, or to turn them into locals inside each method. Turning them into locals is tempting because each method re-creates the controller anyway. But it would change structure: the finally block nulls the home field, and other code in the class that I'm not touching may rely on the fields. That deserves a look before anyone attempts it. A pure rename is the smallest change that removes the confusion, and it keeps the existing lifecycle exactly as it is, including the fact that only the home, not the controller, is nulled in that finally block.

I need to check that no local variable or parameter in the class is already named dataCtlr or dataCtlrHome. Such a name would shadow the field after the rename and quietly redirect calls. I'll search the file for those bare names before renaming. The fields are private, so no other class can reference them directly. Reflection-based access by field name would be the only outside risk, and it seems unlikely for an EJB client helper like this, but a quick search of the project for the old names is cheap and worth doing.

Nothing else should change. The SQL strings, the escapeSql calls, the XMLProcessor usage, and the exception handling around create() all stay as they are. The xmlProcessor field already has an unsuffixed name, so after the rename the three fields read consistently.

As for testing, the observable behaviour is identical, so the point of any test is to pin down that nothing moved. The class should compile. The add and remove token paths should still issue their batches through the controller and write the audit trail with the next serial number. The listing method should still return the TOKENS and MODULETYPES result sets in output[0] and output[1]. If tests exist that mock the controller through EJBHomeCache, they should pass unchanged. If a test set a field by its old name, it would fail and need the new name.